The claim (report) dialog cannot be opened. Its screen is left out of the router: the imports for the claim dialog view and its screen sit there commented out as "joined when the screen is in the build", and no route entry exists. The generated component for that screen does not fit the project's DI setup. Its provider and check helpers have unclear names, and its dependency types do not match what the presenter base dependency expects. I want opening the claim dialog to build its component and show the dialog like the other dialog screens do, so users can report posts, comments and profiles.

Right now FeedScreenComponent holds its scoped dependencies in fields typed my.a_2. Each one is wrapped through lf.a_2.a, and the builder checks its inputs with lf.b_2.b and lf.b_2.a, while get() wraps app values in lf.b_2.c. What those helpers are is unclear, and they don't line up with the Dagger runtime the rest of the DI probably uses. The graph itself is built around PresenterModule and ErrorDebouncerFactory. It has providers for a ScreenPresenter, a ScreenInteractor, a ScreenRepository (index 7) and a ScreenStore. Case 1 then feeds these into PresenterDependencyFactory to make a BasePresenterDependency. That constructor wants, in order, a schedulers provider, a screen state, a ScreenEventDelegateManager, an error handler, the activity holder and an ActivityNavigator, and the current types don't match that list. Case 0 also reads the view through ViewProvider.provideView, while ClaimPresenter is built around a route object.

My plan is to rewrite the component in standard generated-Dagger form. The fields become javax.inject.Provider. Scoping goes through DoubleCheck.provider, and null checks go through Preconditions.checkNotNull, checkNotNullFromComponent and checkBuilderRequirement. The module types become ScreenModule and MessageErrorDebouncerFactory. The graph is rebuilt around what BasePresenterDependency actually takes. Index 3 gives a scope object, of type scope.Companion, whose name is unclear. It is made from the app component's storage. Index 2 turns that object into a ScreenState, and index 4 uses it for the ScreenEventDelegateManager. Index 6 gives the SnackbarShower from the activity provider. Index 5 gives the ErrorHandler from the snackbar shower, the data store and the activity provider. Indices 8 and 9 give the ActivityNavigator and DialogNavigator from the activity provider, and index 8 also uses the event delegate manager. Case 0 takes its route from dataModule.provideRoute().

I could keep the lf/my helpers and only fix the types. That would leave the component tied to names nobody can explain, and the other screen components probably already use the Dagger runtime, so I'm moving it over completely. I also thought about renumbering the indices once the repository goes away. I'm not doing that: the comments tie these indices to the search and details components, so I'll leave a gap at 7. Nothing builds index 7 anymore, so the default branch's AssertionError is never hit. The dependency comment over the switch shrinks to "case 5 needs 6", because the chain through 7 and 2 is gone. initProviders still assigns every field before any get() runs. Taking out repositoryProvider doesn't change that, since providers resolve lazily through the component.

Two edge cases matter. The scope object at index 3 must be a single instance, because both the ScreenState and the event delegate manager depend on it. DoubleCheck makes sure that holds. The builder still falls back to default modules when they are left unset, and it still refuses to build without an AppComponent. The app-level values (sync scheduler, router, prefs, schedulers, activity holder, storage, data store, activity provider) now go through checkNotNullFromComponent, so a null coming from the app component fails straight away.

Several other places change with this. ScreenRouter uncomments the ClaimDialogView and FeedScreen imports and maps ClaimDialogView to FeedScreen. The FeedScreen file aliases ScreenModule as PresenterModule and ClaimScreen as FeedRoute. ClaimPresenter moves to the io.reactivex and dialognavigation imports and reads route.source, id, name and analyticsSource. It also calls LoadStates.normal() and transparentLoading(), closes through dialogNavigator.close, and reports users through claimUser. The factories this component calls, and the AppComponent getters for getStorage and activityProvider, still need a look to confirm their signatures match.

For tests, I want to cover these points. Building with only an AppComponent yields a FeedView that injects a ClaimPresenter. build() throws when the AppComponent is missing. Repeated get() calls on a scoped provider return the same instance, and the ScreenState and the event delegate manager share the one scope object. Routing a ClaimDialogView resolves to FeedScreen.